Local images (user template thumbnails, the export preview, and the keys used to evict stale thumbnails) are built as "file:/" plus an absolute path. That is not a proper file URI. The app should use well-formed "file://" URIs consistently, so that display and cache eviction agree. The tests should check that the right image actually appears, not only which URI was requested.

Today UserTemplateAdapter, PreviewActivity and the editor's thumbnail-save code all prepend "file:/" to an absolute path, which yields something like "file://storage/..." with only two slashes. The comments say display and eviction must use the same key, so I change all of them to "file://" together, including PreviewActivity.onDestroy and the editor's MemoryCacheUtils/DiskCacheUtils removal. If any one is missed, stale entries stay behind. A null imagePath now gives "file://null", and the comment should say so.

The current EditorDesignTest compares getLoadingUriForView against the "file:/" string. That only proves the request key matched, not that a bitmap arrived. The test should instead wait on the main thread until the ImageView's drawable is a BitmapDrawable whose bitmap is among MemoryCacheUtils.findCachedBitmapsForImageUri for the "file://" URI of the logo's thumb. That pins both the new scheme and a successful load into the same cache key that eviction uses. ExportShareTest likewise waits for a bitmap in the preview ImageView and no longer checks the prefix.